In the job-search and driver-search fragments, the methods that fetch the default search area, refresh the job list and load more jobs each start by copying a mapper into a local `mapper` variable and then calling through it. The mapper is a shared singleton, not something created per call, so the local reads as if a new instance were being built and adds noise to already long methods. I want these calls written directly against the mapper, with the requests, parameters and callbacks unchanged.

`InitDefaultSearch` in ZhaoJobFragment sets `val mapper = GuanZhuMapper`, fills a `GetJobAreaRequset`, then calls `mapper.GetJobArea`. The search path that fills a `SearchJobListRequset` and `onLoadMore` both set `val mapper = ZhaoHuoMapper` before calling `mapper.SearchJobList`. ZhaoSijiFragment's `InitDefaultSearch` does the same thing with `GuanZhuMapper.GetSijiArea`. There are no parentheses after the mapper names, so each local is only another name for an existing singleton, probably a Kotlin `object`. It does not construct anything. The alias holds no state and is used exactly once, so it adds nothing, and it misleads anyone reading the code.

The fix is to drop each local and call `GuanZhuMapper.GetJobArea`, `GuanZhuMapper.GetSijiArea` and `ZhaoHuoMapper.SearchJobList` directly. I could instead keep a shared mapper field on the fragment, but that would suggest the fragment owns or configures the mapper, and it doesn't. Calling through the object name at the call site is the plainest form. I'm doing this in both fragments at once so they keep the same pattern. Other fragments may use the same alias pattern, and they still need a look before I can call this consistent across the project.

The only behavioural difference I can think of is timing. The singleton is now first touched when the call is made, not before the request fields are filled. If the mapper's initializer has side effects, they would run a few statements later. Probably nothing depends on that ordering, but it's worth a glance at the mapper objects. The request fields, the `context!!` uses and the callback bodies all stay exactly as they are. That includes the `ZhaoJobRefreshCallback` used for the refresh and the inline callback in `onLoadMore`.

No new test is strictly needed, since this is a pure readability change. If the fragments have coverage, it should confirm three things: the area lookup still goes out with the same usermob, address and position fields; a refresh still sends the same search request and goes through `ZhaoJobRefreshCallback`; and `onLoadMore` still increments `page` and issues the next request.